Restoring a saved state does not put the VIC-II beam back where it was saved. The chip often stops short of the stored line and cycle, which corrupts timing after a load. A snapshot from another video model can also leave the restore stuck. The restored beam position must match the saved one, and loading must always finish.

When the VIC-II loads, it reads the saved cycle and raster and runs support_cycle.execute() until the beam reaches them. The loop runs only while both raster and cycle differ, so it stops as soon as either one matches. That is wrong: both must match, so the test has to be "either differs". Once the loop waits for both, any target the beam never reaches makes it spin forever. The raster check is also wrong now: it tests and overwrites the live raster instead of loadraster, and it uses ">", which still lets lines_per_screen through as a target.

I keep running the chip up to the saved position rather than setting the counters directly, because stepping keeps the internal state consistent. So I clamp the targets: loadraster to lines_per_screen - 1, and loadcycle to cycles_per_line. Cycle ids probably start at 1, so a zero or negative loadcycle is clamped as well. The 6560 VIC restore has the same loop bug and needs the same fix. A test should save at a mid-line beam position, restore, and check that raster and cycle both match. It should also check that loading a snapshot with raster or cycle values out of range for the current model finishes.